The message-handling test class has drifted beyond its purpose. Besides checking that talk frames are cut correctly out of a byte stream, it also covers storage: it feeds several frames through, then asserts on what lands in the local talk history and on the session list's name, last content and unread count. The same kind of broad, cross-layer test has crept into the connection, push service and chat input panel test classes. This class should go back to covering only how incoming bytes become messages, with no dependence on stored message or session state.

Right now the class holds two kinds of test. talkFrameIsCutOutOfStrayBytesAndTwoReads checks the cutting itself and the fields of the parsed message: from_cust_name "Ann", msg_content_type 1, session type 1. receivedTalkIsStoredAndCountedInItsSession goes further. It writes two relayed frames from Ann with msg ids 1 and 2, plus my own reply with id 3, runs cutAcceptMsg, and then queries TalkMsgManager and TopListMsgManager. It expects three stored messages in order, one session named "Ann" with content "yo", and msg_count 2, because my own reply counts as already read. That test depends on the whole persistence path and not just on handle's parsing.

I am dropping that test instead of trying to isolate it inside this class. Its assertions are about what the database layer and session bookkeeping do with a message, not about cutting frames. The neighbouring test classes are shedding their own wide tests in the same pass: the socket login, heartbeat and kick test; the two-customer exchange through the push service; and the panel's recording tests. Whether the storage and unread-count behaviour is still pinned down somewhere else still needs a look before I rely on that.

Dropping the test also leaves some code unused. The annSays helper exists only for it, so it goes. The TalkMsgManager, TopListMsgManager and QyxTopMsg imports go too. ByteArrayOutputStream and ArrayList stay imported, since the remaining frame test probably still uses them. ANN, ME, says and the relay helper remain in use, and the class has to compile cleanly without the helper.

After this, the class should still pin down two things. First, a talk frame surrounded by stray bytes and split across two reads is cut out whole. Second, the parsed message keeps its sender name, content type and session type. Nothing about storage should be asserted here any more.